In ManageApp, jsonArrayToBytes is harder to read than it needs to be. Its JSONObject parameter is named jsO, which tells a reader little, and the loop casts the result of getInt to int although it already returns int. Tidy both so the method reads plainly, with no change in behaviour.

jsonArrayToBytes takes a JSONObject and a key, fetches the JSONArray under that key, and allocates a byte array of the same length. For each element it reads getInt, narrows it to a byte, and stores it. The Javadoc says that if a later element is not an int, the partly filled array is still returned. The parameter name jsO is cryptic, and the (int) cast on getInt's result is redundant since getInt already returns int. I only rename the parameter to jsonObject and drop the cast; the explicit (byte) narrowing has to stay because it is what truncates each value into the array.

Java parameter names are not part of a method's signature, so callers are unaffected, and no other file needs to change. The rename has to cover every use inside the body, here the getJSONArray call. A test should confirm that the output is unchanged. An array like [1, 2, 255] should yield the same bytes as before, including 255 wrapping to -1. An array with a non-int element partway through should still return the array partly filled, with the rest left as zeros.